The collision and movement helpers in Unit are hard to read because most of their locals and parameters have placeholder names such as n, n2 through n7, b, tile2, tile3 and array. The comments have to explain what each one means. This concerns the unit-to-unit push-out code, the box collision code, the path-point drawing, and a few small helpers like the jump, landing, gate and linked-timer checks. I want these names replaced with ones that say what each value is, and the comments updated to match. Behaviour must stay exactly the same. Clearer names make the next round of collision fixes safer to review.

The push-out routine sets one integer, n, to this unit's height. It resets n to 40 under fixed overlap, then overrides it per kind: its own height for kind 8, 120 for kind 4 while the other unit moves vertically, and the other unit's height for kind 15 with code 1021. After that, n serves as the vertical limit in the overlap test, as an offset under a kind-25 gate, and as the hold distance above or below the center. The comment already calls it the vertical tolerance, so I'll name it tolerance. In the left and right branches, n2/n3 and n5/n6 are a tile column and a row. tile2 and tile4 are the tiles beside the unit, and n4 and n7 are the left edge's depth into its column and the gap from the right edge to the next column. Those become column, row, leftTile, rightTile, depthInColumn and gapToNextColumn.

The two branches are separate else-if blocks. That lets me reuse column, row and tile in both, and drop the tile3 spelling, without any shadowing. I considered pulling the two branches into one shared helper, since they mirror each other. I'm not doing that. The tile codes differ (13/14/6 on the left, 12/11/5 on the right), the arithmetic signs differ, and the goal here is a pure rename with no risk of behaviour change.

In the box routine, n and n2 through n6 become boxHeight, bottomOffset, left, top, right and bottom. The boolean b becomes pushed. The array parameter of overlapsEdge becomes box. I need to check every use of bottom + boxHeight and top - bottomOffset against the old n6 + n and n4 - n2 forms. The landing example in the comment (top 300, offset 20 gives 280) should still read correctly once it uses the new names.

There are smaller cleanups too. drawPathPoints copies the screen width and height into o and p2 that are used only once, so I'll pass the constants directly. Its pixels and pixels2 become x and y. In the action code, n becomes action and the captured speedX becomes savedSpeedX. That rename matters: the local currently shares its name with the field this.speedX, which is easy to misread in the restore check against MIN_CARRY_SPEED. The b flags in the landing and jump checks become landed and shouldJump. The boolean parameters of isOpenGate and syncLinkedTimers become requireFlag and reset, and their javadoc and comments, which describe "b true/false", need the same words. In collideWith, directionTo becomes direction, so the local no longer shares a name with the method it calls.

The edge cases to watch are name collisions. tolerance must not clash with any field, and left, right, top and bottom must not shadow fields this class probably reads in the same method. I'll confirm the code compiles without an unintended field being hidden. drawPathPoints is static and calls getTile on x / 40 and y / 40 exactly as before. Related renames like attackCooldown and toPlayer are happening in other Unit sources, so I'll keep the naming style consistent with them. Nothing outside these methods should refer to the old local names, but I'll still search for string uses.

Since this is a rename, a test should pin down that behaviour is unchanged. Push-out results should match for a unit approaching from the left and from the right over tile codes 13, 14, 2 beside 14, and 6 (and 12, 11, 2 beside 11, and 5). The fixed-overlap hold at plus or minus tolerance should be the same. Box landing should put screenY at top minus bottomOffset, and the grounded versus airborne placement below the box should be unchanged. Replaying recorded input and comparing unit positions frame by frame would cover most of this.